The adapter GUI helper still decides things with bare numbers. The port-parameter confirmation dialog compares the user's answer against 0 and 1. Adapter mode detection hands back and checks raw codes from 99101 to 99106. Anyone reading or changing this has to remember what each number means. A mode code typed wrong here would also silently drift from the rest of the client. The literals should be replaced with the named values the client and Swing already define. Behaviour must stay exactly the same: same dialog outcomes, same mode codes, same CNA/NIC detection.

Right now the YES/NO confirmation after a port parameter update checks whether `answer == 0`, which toggles the port so the new settings take effect. It then checks whether `answer == 1`, which only reports success. The comment above it has to explain that 0 means YES. Further down, two blocks turn the combination of `isFCMode`, `isFcoeMode` and `isNicMode` into a mode code from 99101 to 99106. The CNA/NIC detection loop treats anything other than 99101 as "has a CNA or NIC port". All of this depends on magic numbers that only make sense to someone who already knows the mapping.

For the dialog, I compare against `JOptionPane.YES_OPTION` and `JOptionPane.NO_OPTION`. Those are Swing's own constants for 0 and 1, so the branches behave exactly as before. Closing the dialog returns `CLOSED_OPTION`, which matches neither branch, so it still shows nothing. For the mode codes, I use the `ClientConstants` names `MODE_HBA`, `MODE_CNA`, `MODE_NIC`, `MODE_HBA_CNA`, `MODE_CNA_NIC` and `MODE_NIC_HBA`. Nothing else in the project needs editing, so these constants have to exist already. I still need to confirm each one really holds the value it replaces, in order from 99101 to 99106, and that it is a compile-time int. Getting `MODE_NIC_HBA` paired with FC+NIC and `MODE_CNA_NIC` paired with FCoE+NIC right is the easy place to slip. I could add local constants in this class instead, but that would create a second source of truth next to the one callers probably already compare against.

I leave the edge cases alone on purpose. `getAdapterModeCode` can still return -1 for adapters with no readable ports, and that value is not `MODE_HBA`, so such adapters still count toward `hasAnyCNAOrNICPort`, as the comment there says. Combinations that match no branch, such as all three modes set or none set, still leave `mode` at whatever value it started with. Both mode-mapping blocks get the same substitution, so they stay in step with each other.

A test should pin down the unchanged contract. For each single and paired mode combination, `getAdapterModeCode` should return the expected numeric value, which proves the constants match the old literals. An adapter with no readable ports should still return -1 and still be counted as CNA/NIC. Dialog handling is harder to unit test, but a quick manual check that YES toggles the port and NO only shows the success message is worthwhile.